The blind box details grade view can crash when a new-user box arrives with a hints list holding fewer than two entries, because it reads the entry at index 1 directly. A short list should simply leave the level-name row hidden, as a null or empty hint already does, rather than bringing the screen down.

When `box.newUserBox` is not null, the view reads `hints?.get(1)` twice: once inside `TextUtils.isEmpty` and again when passing the value to `onShowLevelNameHint`. The safe-call handles a null list, but `get(1)` on a list with zero or one element throws an index-out-of-bounds exception. The comment already says a null or empty hint should keep the level-name row hidden, so a too-short list ought to behave the same way.

Switching both reads to `getOrNull(1)` keeps things local: a missing element becomes null, `isEmpty` returns true, and the hint is skipped. An explicit size check would work too, but it adds a branch and still needs the null handling for the list itself. Nothing else needs to change. Tests should cover hints that are null, empty, of size one, and of size two or more with a non-empty second entry. Only the last case should call `onShowLevelNameHint`, and none should throw.